Screens that post comments, upload photos or call other authenticated requests read the stored "uid" and "token" through a helper class and methods whose names are unclear. That makes it hard to tell what each call returns or which preference store it reads. Every screen should read these credentials the same readable way, keeping the same keys and value types, so the code is easier to follow and maintain.

Right now this activity reads credentials in two places: when it loads the option list through RemoveItemRequest, and when it re-uploads the whole photo list through UploadFilesRequest after a pick. Both calls go through `q.a().b("uid")` and `q.a().d("token")`. The names do not say what is read. Judging by how the requests use them, `b` probably returns an int and `d` a String from the shared preferences singleton. The same pattern repeats across many screens, and one password screen already mixes `SPUtils.getInstance()` with `.b("uid")`. That mix makes it likely these are the same store under two names.

I'll switch every site to `SPUtils.getInstance().getInt("uid")` and `getString("token")`. I'll keep the keys and the argument order exactly as they are, so the request signatures don't change. I could add a small local helper for the two reads. But a uniform direct call matches the password screen and needs nothing new, so I'll use that. The `q` import goes away, while `y` is still in use and stays. Several other activities and listeners need the same edit.

I still need to confirm that the default for a missing "uid" matches what `b` returned before. A test should pin down that, once a uid and token are stored, both requests receive the same int and String values as before.